Robolectric runs every test in one JVM, so the app's singletons and static state carry over from one test to the next. Shelf, databases, preferences, the signed-in user and the current screen all leak between tests. Results then depend on surefire's class order, which differs between machines. Each test should start as a fresh app process, without per-test reset hacks scattered through the test classes.

Right now each test class patches only the leaks it has tripped over. ReaderJobsTest's setUp clears `screen` and reflects `ChapterBatchDownloader.instance` back to null, because the downloader keeps the first activity it receives. VoiceJobsTest zeroes SignManager's `signTime` and sets `needRefresh` to true. MineJobsTest resets a PushHelper pref. This is whack-a-mole. Any singleton nobody has reset yet (AccountManager, OpenHelperManager's helper, BookshelfManager, DownloadManager and so on) still leaks, and which test it breaks depends on class order.

I'm moving the reset into one place: a Robolectric TestEnvironmentLifecyclePlugin registered through META-INF/services. Its onSetupApplicationState runs before each test's Application is created. It nulls every known singleton, releases the old BookshelfManager, resets SignManager's statics, and clears `Screens.screen`. With that in place, ReaderJobsTest's reflection block, its `screen = null`, and the now-unused ChapterBatchDownloader import can all go. The tests should then pass in any class order.